When I add a port from an XML policy's Services tab using the "new" link and finish the server policy step, the new port does not open inside the tab's own frame. The finish sends me to the policy's whole frameset instead, so the policy page ends up nested inside the frame I was working in. Ports added from the Services tab should open in that same frame, the way the tab's existing port links already do. Ports added from anywhere else should keep opening in the policy's frameset as they do today.

Today XmlPolicyNewPortAction finishes the server policy step the same way every time. Once the superclass has run and there are no errors, it redirects to showXmlPolicy.do with the policy ID, the node type and a bottomSource pointing at showXmlPort.do for the new port. That suits a step opened at the top level. But the Services tab lives in the policy's own frame, and its "new" link just goes to newXmlPort.do with the policy ID and node type. Nothing tells the action where the step came from, so finishing from the tab loads the full frameset inside the tab's frame.

The action has to be told, and the information has to survive the round trip. I'll have the Services tab's "new" link carry fromServices=true. XmlPolicyNewSetServerPolicyForm gets a boolean for it. The step's JSP writes it back as a fifth hidden input next to xmlPolicyID, portNodeID, port and nodeType, and the comments that count the hidden inputs need updating to match. When the flag is set, the action redirects straight to showXmlPort.do?id=<portNodeID>. I could have inspected the Referer or picked a different action mapping instead, but an explicit form field is simpler and sits alongside the other hidden fields.

The early return for the "new" mapping and for error cases stays as it is, so the flag only matters on a successful finish. When the flag is missing it defaults to false, which keeps every other entry point on the frameset redirect.

The test in PolicyPagesPolbTest should follow the real path. It creates a policy, fetches showXmlServices.do, and pulls the "new" href out of the page, unescaping &amp;. It then loads that step and reads portNodeID and fromServices from the rendered hidden inputs, which proves the flag actually makes it through the page. Finally it posts the finish with a new listener and no remote policy. To check the Location header, the post helper must return the whole response, so I'll split it into a send method that returns it. The test then asserts that the Location, with the base stripped, is exactly the port page and not the frameset.